This reader dialog's imports for the click-throttle helper, the app event bus and the single-click extension probably point at names that don't resolve, so the file won't build. It should build against the project's real helpers, with click guarding and event-bus behaviour unchanged.

The file imports ClickUtil from com.draledor.base.util, AppEventBus from eventbus and singleClick from viewclick, and the body calls them by those short names. Those targets probably don't exist under those names, which breaks compilation. Sibling files are being fixed the same way. Rewriting every call site is one option, but I'd rather alias the real symbols to the old names: com.draledor.base.util.ContentLine as ClickUtil, analytics.LiveEventBus as AppEventBus, and ext.clickWithTrigger as singleClick. That keeps the body untouched and the change small. ContentLine is an unclear name for a click guard, so I need to confirm it really exposes what ClickUtil calls here expect.

An alias only renames the symbol, so every method used through it must exist on the new target. Another file had to switch getChannelByCls to getChannelByNameAndClass, so I'll check every AppEventBus call in this dialog. Some siblings alias com.jeremyliao.liveeventbus.LiveEventBus instead of analytics.LiveEventBus. That mix needs a look to be sure posts and observers share one bus. A test should confirm the file compiles, that rapid taps still fire once, and that pay events posted here reach their observers.